The app always talks to one hardcoded production API base URL, and the TCP socket client always connects to whatever host it is handed. There is no way to point it at a local stub server. We need that so the first-run flow can be driven end to end, offline and repeatably, under Robolectric.

HttpHelper builds its Retrofit instance with a fixed literal base URL, so every HTTP call goes to the production API. MinaTcpSocketClient's connectedServer passes the caller's host straight to setHost. The start run seeds a stub server and sets a system property to its URL before launching StartUpActivity. For that to reach the stub, both entry points need to consult one shared setting. That setting is ServerSetting in the app's base config package, with redirect for URLs and socketHost for hosts. When the property is unset, both should pass their input through untouched, so normal builds behave exactly as now.

I'm keeping the production URL literal at the call site and wrapping it, rather than moving it into a config file. Changes to existing classes stay small. One catch: mRetrofit is a field initializer, so the property has to be set before HttpHelper is constructed. StartRun does set it first. The thing to pin down is that the launcher, guide and home screens actually load from the stub.